On the diet progress screen, the "share my weight loss" message can report a number that is no longer true. If I open the screen and then register a new weight that is higher than before, the on-screen notice updates to the smaller loss, but sharing still posts the older, larger loss. A stale value from an earlier visit to the screen can also end up in the message. The shared text should always match the current loss the screen shows, because users post it publicly.

When the screen opens, it computes `pesobajado` from the weights array. The static `pesobajadostatic` is the copy that `refreshgraph` updates after a new weight is registered. The share handler currently posts whichever of the two is larger. That is the bug. Starting at 80 and going to 77.5, then registering 79, the refreshed loss drops to 1.0, but the share still picks the higher opening value. Because the static field is never set when the screen opens, it can also keep a value from an earlier visit, and the "larger" comparison may pick that leftover.

"Larger" is the wrong rule. The rule should be "current". I'll seed `pesobajadostatic = pesobajado` right after the opening computation, so the two start equal. Any later difference can then only come from `refreshgraph`. In the share handler, if they are still equal I use `pesobajado`. Otherwise the refreshed static value wins, whether it is higher or lower. I'll rewrite the Spanish comment to say this. I'm keeping the two-variable layout rather than reading only the static field, so the opening path stays as it is.

While I'm here, I'll fix two cursor leaks. The `dietaactual` cursor in the share handler is never closed. `refreshgraph` reassigns the static `cursor` without closing the previous one. I'll close it before the requery. This assumes `cursor` is always non-null by the time `refreshgraph` runs, which is probably set up when the screen opens, but I still need to check that.

The test should cover this case. With weights 80 and 77.5, open the progress screen and register 79. The notice should read the 1.0 message, and the share intent's text should start with the "hebajado" string followed by 1.0.